Code that reads the currently selected device from `app.devices` is cluttered with leftovers. There are redundant `(Device)` casts and the imports they pull in. HomeHandler also copies `this` into a needless local before scheduling its reset timer. This noise should be removed without changing behaviour, so the device-access code is easier to read.

In HomeHandler, when the open-door response succeeds, the handler creates a `Timer` and schedules a `ResetSwitchTask`. The delay is the device's `getAutoCloseTime()` parsed as an integer and multiplied by 1000. Before scheduling, it stores `this` in a local named `self` and passes that. The code is not inside an anonymous class, so `this` already refers to the HomeHandler and the local adds nothing. I'll pass `this` directly. The parse, the multiplication and its NumberFormatException on non-numeric input all stay exactly as they are.

The other files are the same kind of cleanup. `app.devices` is probably already typed as a list of `Device`, so the casts in BaseActivity, RecordBrowserActivity, RecordDetailActivity, RoomsManagerActivity and AccessCardHandler can go, along with their now-unused `Device` imports. I should confirm the field's generic type before relying on that.

No logic changes, so a test only needs to show the same results as before. The reset task still fires after the configured number of seconds, and the device name, id and sn still come from the list at `currentIndex`.